The horn chat item still loads its avatar icon through the cryptic `com.a.a.j_2` image-loader calls, such as `c(...).a(...).h().a(...)`. Other chat items are moving to the standard Glide API, so this one is hard to read and out of step with them. It should load the same drawables into the avatar through the readable Glide entry points, with no change in behaviour.

Right now `HornChatItem` picks the avatar drawable by `hornData.type`. Type 2 gets the red-packet image and shows `tagView`. Every other type gets the horn image. Each load goes through `j_2.c(context).a(...).h().a(holder.avatar)`, and what each step means isn't clear from the names. Other chat items already use a `com.a.a.Glide`, with `with`, `load`, `h` and `into`. Sibling items such as `LevelUpChatItem`, `KickChatItem` and `PrivateMsgChatItem` are being switched to the same chain, so I'll map this one the same way. `c` becomes `with`, `a(resource)` becomes `load`, `h` becomes `asBitmap`, and the final `a(view)` becomes `into`. The only other edit is the import.

The rest of the file, including the recycled-holder quirk where `tagView` is never hidden, is out of scope. I'll leave it alone rather than fold a behaviour change into an API swap. Other callers of `j_2` still need a look so the old loader can eventually go. A check should show that type 2 still displays the red-packet drawable and the tag, and that other types display the horn drawable.